The update requester only compiles against short, meaningless names: the HTTP client comes from a package called `jb`, and the update service interface is `q9.e_2` with methods `a`, `b`, `c` and `d`. Nobody can tell which override is the download, the GET, the POST or the cancel, or which builder call sets which timeout. The class should implement XUpdate's `IUpdateHttpService` through the real OkHttp 3 API, with each override and callback recognisable by name. Behaviour must stay exactly the same so that update checks and downloads keep working.

Right now `OkHttpRequester` implements `q9.e_2` and builds its client through `jb.OkHttpClient.Builder`, chaining `.a(RequestEncryptInterceptor())`, `.c(10L, SECONDS)` and `.J(10L, SECONDS)`. Its four overrides are `a`, `b`, `c` and `d`. The download reports back through `callback.b(file)` and `callback.a(progress, total)`. The POST builds a request with `.q(url)` and `.l(body)` and answers through `callBack.a(string)`. Nothing says what any of these do. I have to infer it from the context: the one that calls `OkHttpUtils.get()` with a `FileCallBack` is the download, the one that calls `cancelTag(url)` is the cancel, and the two log lines say "asyncGet" and "asyncPost".

The cause is that the class is tied to opaque aliases instead of the published libraries. `UpdateCallback`, in the same package, is being moved over to XUpdate's `IUpdateChecker`, `IUpdateProxy` and `_XUpdate` at the same time. It calls `updateProxy.getIUpdateHttpService().asyncPost(...)` with an `IUpdateHttpService.Callback`. The requester therefore has to be a real `IUpdateHttpService`, or that call site will not resolve. I could keep the aliases and only add comments, but the checker is already moving to XUpdate, so a requester still bound to `q9.e_2` would no longer fit. I will switch the imports to `okhttp3` and `com.xuexiang.xupdate.proxy.IUpdateHttpService` and use the real names. On the builder that means `addInterceptor`, `connectTimeout` and `readTimeout`. On the request it means `url` and `post`. The overrides become `download`, `asyncGet`, `asyncPost` and `cancelDownload`. The callbacks become `DownloadCallback.onSuccess` and `onProgress`, and `Callback.onSuccess`.

The mapping is where a mistake could slip in unnoticed. `.c` and `.J` both take `(10L, SECONDS)`, so swapping connect and read timeouts would compile and would not show up in a quick run. I will keep both at 10 seconds, which makes the mapping harmless here. The same risk applies to the two `DownloadCallback` methods. `b` takes the file and `a` takes progress and total, so the types settle which is `onSuccess` and which is `onProgress`. The bodies stay the same throughout. `asyncGet` still only logs. `asyncPost` still sends `"".toRequestBody()` through the encrypting interceptor and passes `response.body?.string()` on. `cancelDownload` still cancels by the URL tag. `RequestEncryptInterceptor` keeps its place in the chain. It is worth a look to confirm that it now compiles against `okhttp3.Interceptor` too, since the other files are moving off `jb` as well.

A test should pin down the wiring. `OkHttpRequester` should be assignable to `IUpdateHttpService`. `asyncPost` against a local mock server should deliver the response body string to `onSuccess` as a POST. The built client should report 10-second connect and read timeouts and include the encryption interceptor. A download should reach `onProgress` and then `onSuccess` with the file, and `cancelDownload(url)` should stop an in-flight download tagged with that URL. Beyond that, the project simply compiling with `UpdateCallback` calling `asyncPost` is the main check.